The banner component still reads its colours with the old `getTheme()` call on every lookup, while the theme package and the components around it now read them through the `theme` accessor. Bring the banner over so that its background, border and text colours come from the current theme the same way the rest of the UI does. Banner appearance should not change.

Right now the banner file imports `fleet.compose.theme.getTheme`. It calls `getTheme()` each time it needs a colour. That happens for the background and border picked per `BannerStyle`, for the `ThemeKeys.bannerText` colour passed to `UiText`, and in the default value of the `backgroundColor` parameter of the private `Banner` overload. The neighbouring code reads colours through the `theme` property imported from `fleet.compose.theme`. That includes the new `UiText`, whose colour default is `LocalContentColor.current.takeOrElse { theme[ThemeKeys.textPrimary] }`, and the tab `tabStateColors`. The banner is the odd one out, and it probably depends on an accessor that is going away. I am not deleting `getTheme` here; whether anything else still uses it needs a look.

The change is a straight substitution: swap the import and replace each `getTheme()[key]` with `theme[key]`. The keys and the `BannerStyle` mapping stay the same, so the banner should look the same. I'm not caching the theme in a local, because the other files index `theme` directly and that keeps the style consistent. One case to check is the default argument in `Banner`. It is evaluated inside a composable on an `ElnoviaContext` receiver, so `theme` has to be reachable from that position as well. A test should pin each `BannerStyle` to its expected background and border colours, and it should check that the text colour still comes from `bannerText`.